An item link like "app:X:3" opens section X at item 3. If the third part has stray spaces ("app:spa: 2") or isn't a number, tapping the item crashes with a NumberFormatException. A padded number should work, and a non-numeric index should just open section X.

Today the handler for "app:" links trims the whole link and splits it on colons. With exactly two parts it calls AppData.selectMenu with the trimmed section name. Otherwise it passes splitted[2] to Integer.valueOf without trimming it. A leading space in the index, or any non-digit text, throws NumberFormatException, and that kills the click. The same parsing is copied into other screens that handle "app:" links, probably the other fragment, the miniapp list and the menu activity, so they all need the same fix.

I'll trim the third part before parsing, which covers padded numbers. I'll wrap the two-argument call in a try/catch for NumberFormatException and fall back to the one-argument selectMenu, so a bad index still opens the section rather than doing nothing. I'll also update the comment so it no longer says the code throws. A test should set "app:spa: 2" and check three things: MainActivity starts, AppData.appName is "spa", and AppData.menuCode is 2.